The intro activity is full of bare integers: the loading spinner is created with dialog id 26, and the gender and gender-preference switches match on 1, 2 and 3. Readers have to guess what each number means, and nothing ties these literals to the definitions used elsewhere in the app. Replace them with named values so the meaning is plain and the code stays consistent across activities.

In BaeIntroActivity, startLoadingSpinner lazily creates a BaeDialogFragment with newInstance(26) and then reuses it. When saving, a switch on userGender writes "male" for 1 and "female" for 2. A switch on userGenderPreference sets the likes flags for 1 (men only), 2 (women only) and 3 (both). Anything else, including -1, falls through and leaves the stored values alone. Only the surrounding code hints at what these numbers mean. I want named constants: DIALOG_LOADING_SCREEN_NEW on BaeDialogFragment for the dialog id, and GENDER_MAN, GENDER_WOMAN, PREFERENCE_MEN, PREFERENCE_WOMEN and PREFERENCE_BOTH_GENDERS on Globals. Named values are better than cleaner comments because the compiler can check them.

The constants have to be compile-time ints so they are still valid case labels. Their values must stay 1, 2 and 3 exactly, because whatever fills userGender and userGenderPreference probably still produces those raw numbers. -1 must not collide with any of them. The same literal-to-constant swap also belongs in the other activities' spinners, request codes and dialog ids. A test should confirm that 1, 2 and 3 still map to the same gender strings and likes flags, and that -1 leaves them unchanged.